Several robustness bugs in the grid core need fixing. Switching the grid to read-only silently throws away whatever the user is typing in a cell editor. Resizing rows or columns, or repainting a range, can crash when the range does not map to an on-screen rectangle. Shift-selecting before any anchor cell exists can fail, as can confirming a selection with no valid current cell. Row and column tracking also leaks graphics contexts. The wanted outcome: pending edits are kept when read-only is set, and these paths degrade quietly instead of throwing or leaking.

In setReadOnly, the code currently replaces m_gxCurrentCell with an empty GXCell before it calls deactiveCurrentCell. The existing comment says outright that deactiveCurrentCell then sees an invalid cell and returns false without validating or storing the editor's text. So turning on read-only discards in-progress input. The fix is to swap the order: deactivate first, so the edit is validated and stored, and then clear the current cell. I don't want to skip the reset, because read-only mode still shouldn't leave an active cell.

calcRectFromRange evidently can return null. Both resize repaint paths dereference rc.x right after fetching Graphics, and the repaint-range method near the end dereferences r directly. Only getting Graphics when rc is non-null keeps the existing gr != null guard as the single gate, and it avoids acquiring a context we would only have to dispose. In the range repaint I just skip repaint when r is null. An off-screen range probably needs no repaint at all, so returning quietly seems right, though I should check that calcRectFromRange really means "not visible" when it returns null.

onShiftSelection reads m_gxFirstSelectedCell.row unconditionally. If no anchor has been recorded yet, for example on a shift-click as the first action, that is a null dereference. I'll seed the anchor from the current cell when it is valid, copying it rather than aliasing it, and fall back to curCell otherwise. In the selection-commit method, a valid m_gxSelectionRange gets appended to m_gxRangeList but stays as is, so a later commit could add the same object again. Resetting it to a fresh GXRange after appending prevents that. The else branch builds a range from m_gxCurrentCell even when that cell is invalid, so I'll make it conditional on isValid(). Whatever code follows that uses the local range still needs a look to make sure it tolerates range never being assigned.

In the tracking code, gr is reassigned with getGraphics() in both the column-width and row-height branches while an earlier context may still be held, which leaks it. I'll dispose the old one before reassigning. I need to confirm that nothing later still uses the old gr, and that the new one is disposed at the end as before.

Tests should cover four cases. First, set read-only while an editor holds modified text and assert that the value reaches the cell data. Second, resize and repaint ranges that are fully off-screen and assert no exception. Third, shift-click with no prior anchor, with and without a valid current cell, and check the resulting selection range. Fourth, commit a selection twice and assert the range list grows by only one entry.